Three search tests repeat the same long sequence: open the filters on the results screen, tick something, apply, wait, then check that one practice is still listed and another has gone. These are the bulk-billing test, the payment-methods test and the preferred-insurer test. The copies have already drifted. One applies through the button's view id and the others tap its label, and one finds its checkbox by a different route. Each test should state only what it ticks and which practice stays and which goes, so the shared part is written once and behaves the same everywhere.

Today each of the three filter tests in SearchJobsTest does the full sequence itself. It clicks R.id.filters_selector, idles, does its own ticking, presses apply, idles twice, reads the texts of the results activity's decor view, and asserts one practice is present and another absent. The shared part is close to half of each test. It has also started to vary. The bulk-billing test presses apply with app.view(R.id.apply_filters_button).performClick(), while the other two use app.tap(app.string(R.string.search_filters_apply)). The bulk-billing test also reaches its checkbox by finding the option text, taking its parent and looking up R.id.multi_check_filter_option_checkbox, even though the file already has a checkBox(options, text) helper for exactly that.

I will pull the shared part into one private helper beside the existing touch and checkbox helpers. It takes the AppDriver, the results activity, the name that should be kept, the name that should be gone, and a lambda for the choosing step. The helper opens the filters, idles, runs the lambda, taps the apply label, idles twice, and makes the two assertions against the results window. A lambda fits because the choosing step really does differ between tests. The payment-methods test goes into a "see all" screen and confirms with search_filter_okay before applying. The insurer test scopes its checkbox to the preferred_insurance_provider section. A fixed list of option names would not cover either case. The asserts that belong to one test, such as the bulk-billing box starting unticked or the Any/Hicaps/Visa rules, stay inside that test's lambda, so each test still checks what is particular to it.

The results activity must be captured before the filters open, as the tests already do with val results = app.activity!!. After applying, app.activity may still point at the filters screen or have moved on, so the helper reads from the passed-in activity's decor view and not from app.texts(). Inside the lambdas, app.activity!! should refer to the filters screen, because that is what the original code looked up at the same point.

One behaviour does shift. The bulk-billing test will apply by tapping the R.string.search_filters_apply label rather than clicking apply_filters_button by id. The other tests show that the label tap works on this screen. Still, I should confirm that the button carrying that id is the one showing that text, and that tap idles the same way as a bare performClick. The two idles after it stay as they are. Switching to the checkBox helper for bulk billing also drops the custom "no bulk billing filter" error message. The helper's own failure should still name the missing text, though I should check what it reports.

Nothing outside the test file depends on these steps. The booking tests are getting the same treatment for their repeated slot-and-patient taps, so this matches how that file is being tidied. The payment-methods test keeps its search_filter_okay tap inside its lambda, because only that test opens the full options screen. Moving the okay tap into the helper would break the other two.

The tests keep pinning down the same facts as before. After applying, the backend search drops the non-bulk-billing Oxford Street Medical and keeps Surry Hills Family Practice. The Visa choice keeps Rokeby Road Medical and drops Hay Street Family Doctors. Bupa keeps Subiaco Smiles Dental and drops Hay Street Dental. The helper's KDoc should say that the results are searched again at the backend, so a reader knows the assertions are about a fresh query and not client-side hiding.